The abstract base class for account activity items is called AccountActivity2. It sits next to the screen class AccountActivity, so the two are easy to confuse, and the "2" says nothing about what the class is. Give the base class a clear, descriptive name. Deserialization and screen behaviour must not change.

AccountActivity2 is the abstract base for EmailActivity, CallActivity, CrmActivity and OpportunityHeaderActivity. Gson cannot build an abstract type directly, so in this utility class's lazily built Gson instance the base class is registered with AccountActivityDeserializer. The deserializer reads the "type" field and picks the concrete subclass. The name clashes with the AccountActivity screen, which imports the base class and uses it in its lists and in onActivityClick. A rename to AccountActivityItem fits better than a shorter name like "Activity", which would collide with Android's Activity class.

The registration key has to follow the rename. Gson looks up adapters by exact type, so the Map<String, List<...>> in Account must declare the same class that is registered here. If the two differ, reading firstPage probably fails when Gson tries to build the abstract class. The rename also has to reach the import here, the deserializer's generic type, every subclass, Account, the screens and any comments that name the class. It should touch nothing else. A test should parse a firstPage payload with EMAIL, CALL and CRM entries and check three things: each entry comes back as the right subclass, unknown types yield null, and those nulls get filtered out.